Two screenshot problems show up on real phones. First, on a fresh install the settings screen shows the status-bar switch as off, yet captures keep the status bar. The switch should match what actually happens. Second, some phones hand back frames whose rows are padded beyond the screen width. The saved screenshot then comes out wider than the screen, with a junk strip down the right edge. Screenshots should always be saved at exactly the screen's width and height, whatever padding the device adds, and a test should cover both cases.

Today the settings activity reads "StatusBarValueBool" with a default of false, so a fresh install draws the status-bar switch with the off image. The capture path in the floating service crops "StatusBarValue" rows from the top, and that value defaults to 0, so nothing is cropped. The switch says the bar is hidden while the saved file keeps it. The activity's default for "StatusBarValueBool" should become true, so the untouched state reads "on" and matches the uncropped capture. I could instead make the default crop the bar, but the crop height is probably only known once the user flips the switch, so I am changing the displayed default rather than the crop.

For the padding, the service builds a bitmap `b` from the image plane and crops it with `Bitmap.createBitmap(b, 0, StatusBarValue, b.getWidth(), …)`. When the row stride is wider than the screen, `b` is probably sized from the stride rather than the real width. The crop then keeps the padding columns. Cropping to the screen `width` the service already has, instead of `b.getWidth()`, drops them. The height argument stays as it is.

On the test side, the `Frame` shadow currently builds a plane with a row stride of exactly `getWidth() * 4`, so it can never show padding. I am giving it a static `padding` that widens both the row stride and the buffer by that many pixels per row. It has to be reset to 0 in `setUp`, because it is static and would otherwise leak into the other tests.

The new test does two things. It first builds the settings activity and checks that the `hide_show_status_bar` image was created from `on_btn`. It then sets padding to 8, starts the service, taps the screenshot notification action, idles, posts one frame through `Reader.surface`, and decodes the single saved file. Its width and height should equal `size`. Checking the height as well pins that no status-bar rows are cut on a fresh install.

The existing activity test also needs updating. Its expected defaults flip: the boolean now reads false after the user's taps, with a positive crop height. The expected switch images change at the status-bar position. The final click now switches the bar back on and stores 0.